Signing a commit with a GPG key fails when the key is stored the way gpg 2 stores keys (under private-keys-v1.d) and protected by a passphrase. That is how gpg normally keeps keys today, so most people who turn on OpenPGP signing cannot commit. We want such commits to be signed with the committer's key, with the passphrase asked of the user, producing a signature that gpg itself accepts. Our existing test passes anyway because it builds a legacy secring.gpg in-process, so it needs to exercise the real gpg 2 key layout.

Today the OpenPGP signing test builds a key ring in-process with BouncyCastle. It generates an RSA pair, encrypts the secret key with AES-256 under the passphrase "secret", and writes secring.gpg and pubring.gpg into a temporary GnuPG home. It also points jgit.gpg.home at that folder, sets our gpgSigner for GpgFormat.OPENPGP, commits, and verifies the signature with BouncyCastle against the same public key. That only proves signing works with the legacy gpg 1 key ring format. A user running gpg 2 has no secring.gpg. Their secret keys sit in private-keys-v1.d, protected with OCB, and the test never touches that path.

The cause, as far as I can tell, is that JGit reads passphrase-protected gpg 2 keys through JCA. That needs BouncyCastle registered as a security provider, and in App.start we only call Signers.set for OPENPGP and SSH. So I'll move signer setup into an installSigners method on App. It calls Security.addProvider(BouncyCastleProvider()) and then sets both signers, and start calls it in place of the two Signers.set calls. I'm putting it on App, rather than registering the provider inside the GPG signer or in a static initializer, so that the test can reach the exact setup the app performs at launch. If a test re-registered the provider by hand, it could pass while the app stays broken.

In the test I'll stop generating keys with BouncyCastle and drive the real gpg binary through a small helper. The helper runs gpg with --homedir set to the temporary folder and --batch, merges stderr into stdout, and returns the output together with the exit code. It creates the key with --quick-gen-key "Test User <test@example.com>" rsa2048 sign never, using loopback pinentry and the passphrase "secret". That gives a key as gpg 2 really keeps it. Verification uses gpg too. I write commit.rawGpgSignature and commit.unsignedPayload() into the keys folder and run gpg --verify, then assert an exit code of 0 and pass the output as the failure message, so a failing run says why. This drops the BouncyCastle key-ring imports, BigInteger, SecureRandom, Date and assertTrue from the test.

For wiring, the test calls useTemporaryConfigFolder() first so that building the real component graph doesn't write to the user's configuration. It then runs DaggerAppComponent.create().app().installSigners(). After that it sets Signers for OPENPGP back to the test's own gpgSigner. That override is probably needed because the passphrase answerer works through the test's CredentialsStateManager, not the app's. The override now comes before the repository is created rather than after signingConfig, which doesn't matter, since it only has to be in place before the commit.

There are some edge cases. Running gpg starts a gpg-agent bound to the temporary home, so the test kills it with gpgconf --kill gpg-agent before asserting, which keeps stray agents from piling up across runs. Calling installSigners more than once, from several tests or from a test and start, probably leaves the provider installed once, because Security.addProvider is expected to skip a provider that is already present. That is worth a quick look. The test now needs gpg and gpgconf on the machine, so CI images need checking. The answerer still expects exactly one passphrase prompt.

The test should establish that a key created by gpg 2 under a passphrase signs a commit after one prompt, and that gpg itself accepts the signature over the unsigned payload. That second check matters more than agreement with our own BouncyCastle code. The test name is updated to say "gpg key" accordingly.